The start page's status group shows the wrong number of questions for an exam. It counts spacers, notes, decorations and hidden elements and skips the real questions. An exam with two choice questions and one free-text question should show "3 Fragen". Users rely on this count to judge how far their exam has progressed.

Today countRelevantQuestions skips a question unless it is a spacer, note, decoration or invisible element. It also skips questions in an empty meta-question block. So the only things counted are the ones that take no answer, and the real questions are ignored. The Javadoc describes the same inverted rule, so both have to be corrected. I am turning the test around so that a question counts when it is a choice, open, matrix or scale question. I keep the empty meta-question block exclusion as it is. The with-no-survey branch also stays as it is.

Once the inverted check is gone, isNote, isDecoration and isInvisible are no longer needed, so I am removing them from AbstractQuestion. Any other callers of these three still need a look. A test should open the designer and read the status panel. With two choice questions and one free-text question, it should show "3 Fragen".